The videos fragment hard-codes -10 as its "no position yet" value for both the previous first visible position and the currently playing position. The fragment should use the app's shared constant for an invalid position, so this sentinel stays consistent across the codebase and can be changed in one place.

In the fragment, previousFirstVisiblePosition and playingPosition both start at the literal -10. The comments explain why: no adapter position can equal it, so the first computed visible position always counts as a change, and playingPosition changes only when a PlayVideo run starts a video. The magic number appears twice, and any comparison elsewhere against "not yet set" probably repeats the same literal. I'll import ir.galvalin.app.Const and initialise both fields from Const.WRONG_POSITION. That keeps the sentinel defined once instead of in each fragment.

The important condition is that Const.WRONG_POSITION still lies outside the range of adapter positions. If it is -1, I should check that nothing in this class treats -1 (RecyclerView.NO_POSITION) as a valid "unchanged" result. The comments still say "-10" and should be reworded to name the constant. I also need to look for any place in the file that compares or resets these fields using the literal -10. A test should confirm that the first scroll still triggers playback and that playingPosition starts out distinct from every real position.